The grid divider decoration has a private helper called `getSpanCount2` that looks up the span count for grid layout managers. The trailing "2" is meaningless and reads like a leftover. The name should say what the helper does, so the decoration code is easier to read and maintain.

The private helper `getSpanCount2` returns the span count of the parent's layout manager, or -1 when it is neither kind of grid. `getItemOffsets` calls it to decide whether an item gets the full offset from the divider's intrinsic width and height. Nothing about its behaviour suggests a second variant, so the "2" only confuses readers. This fits the wider cleanup going on nearby: vague parameter names like `i` become `position` and `viewType`, and a bare 0 becomes `RecyclerView.SCROLL_STATE_IDLE`.

I'll rename it to plain `getSpanCount` and change no logic. Because it is private, callers outside the class cannot be affected. I still need to check the whole class for other calls to the old name, such as draw or last-row helpers, and update them so it still compiles. I also need to confirm no other `getSpanCount` overload already exists in the class. Since behaviour is unchanged, existing tests of the divider offsets should pass as they are. A useful check is that grid items still receive the same offsets.